The flag-update coroutine class does not compile. Both of its constructors assign fields before calling the superclass constructor, and it implements Function2 as a raw type. It should build cleanly and behave exactly as it does now, so the screens that rely on it can run.

Both constructors of FlagUpdateContinuation set kind and target, or kind and label, before calling super(2, completion). Java requires that call to be the first statement in a constructor, so the class fails to build. The fix is to move super(2, completion) to the top and keep the assignments after it. kind is final, and assigning it after the superclass call is still allowed. I don't expect the superclass constructor to read these fields, but I should confirm SuspendLambda does nothing that would see them unset. The class also implements raw Function2. I'll parameterise it as Function2<Object, Object, Object> and check that its invoke override still matches with Object parameters. StateUpdateContinuation has the same constructor-order problem and raw type, so it gets the same treatment.

I'm choosing this over restructuring the classes because moving the call keeps behaviour identical. A test should construct each form and check the result. The boolean constructor should give kind 2 with label holding the passed flag. The three-argument constructor should keep the given kind and target.